The enum in the dynamic-link package that says why a show failed and falls back to the classic player is named AdRequestParams. That name suggests request parameters, not a failure reason. Anyone reading onRenderFailed or LinkStatusNotifier.dispatch is misled about what is being passed. The type should get a name that says it is a render-failure reason. Callbacks, dispatch sites and tests should read accordingly, with no change in behavior.

Today the enum has two values, TOPBAR_RENDER_FAILED and FATAL_PREFLIGHT, and its own doc calls it the reason a dynamic-link show fails. Its name, AdRequestParams, says nothing of the sort. The cause is only naming: the values and the flow are fine. LinkRuntimeFactory dispatches FATAL_PREFLIGHT. The top-bar error path in TTDynamicLinkActivity dispatches TOPBAR_RENDER_FAILED through LinkStatusNotifier, which forwards to AdView.onRenderFailed. I'll rename the type to RenderFailure. I won't wrap it or add an alias, since an alias would keep the misleading name alive.

The rename has to reach every reference. That means the enum file, the default method on AdView, LinkStatusNotifier.dispatch, the override in TTDynamicLinkActivity, the parameter in FullScreenLauncher, LinkRuntimeFactory, and the anonymous AdView in LinkRuntimeFactoryTest. In the activity I'll leave the parameter name loadParams as it is, and FullScreenLauncher's parameter name adRequestParams too. Those still read oddly and probably deserve a later cleanup. The test records type.name(), so the value names must stay TOPBAR_RENDER_FAILED and FATAL_PREFLIGHT. It should keep pinning FATAL_PREFLIGHT being reported when preflight fails. I still need to search for any other users, such as reflection or string lookups of the class name.